Several things go wrong around backup and restore. Pulling to refresh the app list while a load is still running adds the apps a second time. Closing the screen mid-load can deliver the result to a view that no longer exists. A root backup skips an app whose data folder holds only plain files, with no subfolders. After a backup, the source app's data can be left readable or writable by other apps. Restored data should belong to the restored app and be closed to others. An install broadcast for a package that has already been removed should not crash.

The backup screen's refresh seems to start a load each time onRefresh fires, and each finished load appends its apps to the list. Two quick pulls therefore double the entries. A load that finishes after onDestroy still reaches the list and the refresh layout. The fix is to let only one load run at a time, or to drop stale results, and to cut the link to the view when the screen is destroyed. Clearing the adapter before filling it would hide the duplicates, but the destroyed-screen case would remain, so I prefer guarding the load itself.

For the flat data folder, the copy routine in FileUtil creates the destination folder only when it meets a subfolder. A plain file is written into that folder without creating it first. A data folder with nothing but files, like a single p.xml, fails or vanishes. Creating the destination folder before walking the children fixes every non-empty folder shape, not just the flat one. The filtering of direct children such as cache and code_cache has to stay as it is. The existing assertion that only "files" is kept still checks that.

On permissions, the root backup probably widens the mode on the app's data folder so it can be read, and never narrows it again. After a backup, the source files must not carry others-read or others-write. On restore, the files should be owned by the target app's uid and also be closed to others. That needs a look at the restore path, which I am handling alongside. The install receiver also needs to cope with a package that no longer resolves: no toast and no exception.

In the backup test I call onRefresh twice, wait for the refresh to finish, and assert the count is still 2. Then I refresh, destroy the activity, and idle the main looper to show nothing breaks. For the root case I add a second app, FlatApp, whose data folder holds only p.xml, select both apps, and assert p.xml lands under the backup folder. I also assert that files/a.txt in the source has no others-read or others-write bits, and I clean up both folders in finally.